The new-task shortcut test launches SplashActivity with a hand-built Intent("shortcut_new_task") action string. It would keep passing if the launcher shortcut definition drifted away from what SplashActivity handles. The test should start from the shortcut exactly as the launcher would read it, so a mismatch is caught.

Right now newTaskIsStoredAtThePickedTime builds its launch intent from a literal action, "shortcut_new_task". That only shows that SplashActivity reacts to a string the test chose. It says nothing about whether the real shortcut resource, referenced by the "android.app.shortcuts" meta-data on SplashActivity, declares that action and targets that class. The event test has the same weakness. I'm adding a helper in EventActivityTest that parses the shortcut XML, finds the entry by shortcutId, and returns an Intent carrying its action, targetPackage and targetClass. Reusing that helper here keeps one parser instead of two.

The helper throws a checked Exception because the XML read and the package-manager lookup can fail, so this test method now declares throws Exception. With no hand-built Intent left, the android.content.Intent import goes away. If "new_task" is missing from the resource, the helper throws an AssertionError, and that failure is the useful signal. The rest of the flow stays unchanged, from getNextStartedActivity into TaskActivity through checking the stored time.